Signing data fetched from a URL, or verifying a signed file fetched from a URL, quietly gives wrong results when the server sends the body in more than one piece. Only the part that has arrived by the time the data is read ends up being signed, or being extracted on verify. Slow or chunked HTTP responses are common, so URL signing cannot be trusted as it stands. I want URL-based signing and verification in attached mode to always cover the complete resource, however it arrives. I also want a test that proves this against a server that sends its response in parts.

Today `PrivilagedFunctions.getInputStreamFromURL` opens the URL inside a privileged action and returns the raw network stream. The callers, which are the URL variants of `SigningServiceAttachMode3` such as `signURLAttachedMode` and `verifyURLAttachedMode`, probably size their buffer from `available()` and read that much. I still need to check the exact call sites. On a file stream `available()` happens to equal the remaining length. On a socket it only reports bytes already received. If the server flushes half the body and pauses, the caller sizes its data to that half and signs or extracts a truncated payload without any error.

I could fix each caller to read until end of stream instead of trusting `available()`. But that logic probably appears in several places, and any caller added later would likely repeat the mistake. I would rather fix it at the source. `getInputStreamFromURL` will drain the URL stream completely in 8 KB chunks into a `ByteArrayOutputStream`, close the network stream, and hand back a `ByteArrayInputStream` over the bytes. On that stream `available()` is exact, so every existing caller becomes correct without edits. The cost is holding the whole resource in memory. That seems acceptable because the callers already size an in-memory buffer to the reported length. I'll add a doc comment on the method explaining why it buffers, so nobody "optimises" it back to a direct stream.

On edge cases, an empty resource gives a zero-length array, which matches what a file would give. A read error partway through still propagates as an IOException from the privileged action, and the existing exception handling stays as it is. One thing that still needs a look: if the loop throws, the network stream is not closed on that path.

The test should start a loopback `HttpServer` that writes half of a 100000-byte random payload, flushes, sleeps, then writes the rest. The test signs the URL of the data file, verifies the URL of the resulting signature into an output file, and asserts the output equals the original bytes. A truncated read in either direction would make that comparison fail. The server must be stopped in a finally block.